The status-update runnable still refers to the home screen's alert listener by a standalone package-level type that the home activity no longer provides. The project needs to compile again so the app can launch to the home screen and show server status.

Right now StatusUpdateRunnable stores its owner as free.proxy.vpn.ninja.lite.application.homeManager.AlertListener, and both the field and the constructor use that type. In run() it goes through owner.outer.homeView.showStatus, passing serverName, the String at args.get(1), true, and flag. The home screen is now the homeController activity, which the new launch test starts through splash_controller, and its alert listener is meant to be a nested class, homeController.AlertListener. I want the runnable to point at that type. I will change only the owner type in the field and the constructor. The call in run() stays the same, because the listener still needs to give access to the activity through outer and its homeView.

To write the simple name homeController.AlertListener, this file probably needs an import of homeController, and I still have to check that. I also need to confirm that the nested AlertListener exists and exposes an outer field reaching homeView, and that every place that creates this runnable passes the nested listener. The test that matters is the existing launch path: LaunchTest only runs if the project builds, and it should then show the home labels.